Toggling a feature checkbox on a guide screen saves the preference, but the running app does not act on the new setting right away. Also, just opening the shake or double-tap guide with its feature already on overwrites the user's saved value. Toggles should take effect immediately, and opening a guide should change nothing.

Right now GuideFragment attaches itself as the checkbox listener and only then calls populateViews. Every subclass calls setChecked with the stored value inside populateViews. When the stored value is true, that call fires onCheckedChanged and writes the preference back. For Home, Volume and notification lock, that only rewrites the same flag. ShakeGuideFragment is different: it saves LacSettings(true, 4), which overwrites whatever second value the user had. TwoTapGuideFragment likewise resets the double-unlock time to R.string.time_5. I could guard inside each handler, but moving the listener attachment to after populateViews fixes every subclass in one place. The stale comments that describe the write-back need to go as well.

A real user toggle in ShakeGuideFragment still stores 4, and that stays as it is. Apart from saving, nothing else runs on a toggle. So each handler, including this one, should call HomeActivity.applySettings(context) after it saves. That helper probably still needs to be written or checked so it is static and works from a fragment's context. A test should confirm two things: opening a guide with the feature on leaves the stored settings untouched, and a toggle both saves the setting and applies it.